The earliest-charge-date query, like its sibling query classes, is written against unclear short type and method names for the ORM raw-query result and the reactive subscription types. That makes it hard to read, to check against library documentation, and to keep consistent with the other query classes that are moving to the same library types. The wanted outcome is that this query uses the proper, readable database and reactive API names while emitting exactly what it emits now: the earliest bill date, null when there is none, or an error.

Right now `EarliestChargeDate` implements `bi.a_2`, casts its argument to `cy<? super Date>`, and runs "select min(cbilldate) ..." through `getUserChargeDao().a(...)`, holding the result in a `q` and reading the row with `e()`. Nobody can tell what `q`, `a` or `e` are without digging. In practice they are the ORMLite raw-results type with its `queryRaw` and `getFirstResult`, and the subscription pieces are RxJava's `Observable.OnSubscribe` and `Subscriber`. The other query classes (`UserDayChargeHistoryQuery`, `PrevMonthTypeSumQuery`, `FundChargeHistoryQuery`) are being switched to those same names, so this class should match them.

I only want to rename here. I am not rewriting the query or changing how results are read. The SQL stays the same. The `!TextUtils.isEmpty(bookId)` branch still adds " and cbooksid=? " and passes `userId, bookId`. The other branch still passes `new String[]{userId}`. The first row is still cast to `String[]` and `r[0]` is still read, and an empty date still leads to `onNext(null)`. I keep the raw-results approach instead of moving to a typed query builder, because that would change behaviour and go beyond this task. The `call(Object)` override stays as an unchecked cast to `Subscriber<? super Date>` so it matches the siblings.

Any other callers that build this class or subscribe to it probably need a look to make sure they compile against the same RxJava types. A test should pin down three cases: the bookId and no-bookId paths bind the right number of arguments, a user with no charges emits null, and a malformed date string reaches onError.